The result types (Success, Failure, Outcome, ErrorResult, Result) are spread across separate packages such as outcome and result. The chapter file DTO's fields also no longer line up with the archive model. Callers should use one shared result package and the current ChapterFileDto field names, so the code compiles consistently again.

This class builds a pseudo ChapterFileDto for an archive, and it imports Failure, Outcome and Success from an outcome package. Those types now live together in app.result. There, Success implements both Result and Outcome, so one Success serves both kinds of caller. The imports have to follow. The DTO itself now names its fields path and chapterSort instead of absolutePath and size, matching how the ChapterArchive mapper fills it. So the pseudo file passes filePath as path and "0" as chapterSort. Probably it keeps passing size into lastModified, as it does today. That looks odd, but I leave the behaviour as it is, because this change is about names.

I keep the call to holder.archiveOpener.open unchanged. Other callers of outcome, result and logging across the project need the same move, and the Java callers too. A test should check that opening a pseudo file still returns a Success or Failure that matches under app.result.